The signed-in user's id is still read through the oddly named `getUserId_2()` accessor across screens such as badges, messages, custom lists and profile comments. The app should use the plainly named `getUserId()` everywhere, so the code reads clearly and stays consistent. The aim is to do this without changing which badges load or how the screen decides ownership.

In BadgeActivity, `app.getUserId_2()` drives three things. It decides `mine` in `init`, which picks between the "/badges/profile" screen name and the other one. It supplies the id that `loadBadges` sends to `getBadges`. It decides `mine` again before building the `BadgesPagerAdapter`. Why the suffix is there is unclear. The same call is being replaced in the adapters, fragments and views that change alongside this one, so BadgeActivity has to follow or it will be left using a different accessor from the rest of the app. I swap each call for `getUserId()` and keep the `.equals(userId)` comparison as it is.

Behaviour should not change, but I still need to confirm that `getUserId()` returns the same Integer as the old accessor and is never null when these calls run. If it were null, `equals` would throw instead of returning false. A null `userId` still makes `mine` false. A test should check that `mine` is true only when the ids match, and that `getBadges` receives the signed-in user's id.